The push-notification service does not work. It calls Firebase, NotificationCompat and TaskStackBuilder methods by short, unclear names such as a(), b() and c_2, which do not match those libraries' public APIs, so the class does not build. Its token callback is also not the method Firebase calls for a new token, so tokens are never saved and the "msg" topic is never subscribed. The service should build against the real APIs and show the same notifications as before. New tokens must be stored where the launcher's device registration reads them with getFcmToken().

Today the service turns a RemoteMessage into either a big-picture or a text notification that opens HomeActivity, and it stores incoming tokens in SessionPrefs. Almost every library call uses a name that is unclear and does not exist in the public APIs: remoteMessage.b() with c(), a() and b() on its result, Builder.a(true), e(1), b(3), c(2), a(int), d(int), a(String) and a(), TaskStackBuilder.a(this), and the style classes c_2 and e_2. The token hook is an override of b(String). None of this builds against the real SDKs. Firebase would not call b(String) even if it compiled, so tokens never reach SessionPrefs and the "msg" subscription never happens.

The fix is to map each call to the real API while keeping the current behaviour. The existing check on remoteMessage.b() becomes getNotification(). Its three values go to handleMessage as title, message and image Uri, so they map to getTitle(), getBody() and getImageUrl(). The builder calls become setAutoCancel, setVisibility, setDefaults, setPriority, setColor, setSmallIcon, setChannelId and build. For the numeric arguments I use the named constants: VISIBILITY_PUBLIC, DEFAULT_SOUND | DEFAULT_VIBRATE, and PRIORITY_MAX. As far as I know these equal the old literals 1, 3 and 2, so behaviour stays the same and the intent is readable. The big-picture style gets setBigContentTitle, setSummaryText and bigPicture. The text path uses TaskStackBuilder.create and addNextIntent, BigTextStyle with bigText, and InboxStyle with setBigContentTitle and addLine. The token hook becomes onNewToken, calling super, then FirebaseMessaging.getInstance().subscribeToTopic("msg").

A few helpers this file depends on are also changing shape across the project. The channel-support check moves from VersionUtils.INSTANCE to AppConfig.Companion.supportsNotificationChannels(). The channel id comes from NotificationChannels.Companion.getChannelId() rather than NotificationChannels.DEFAULT.getId(). I use that id in every place: the channel-importance check, setChannelId, and both Builder constructors. The token must end up where LauncherActivity reads it: its registration request sends SessionPrefs' getFcmToken() as "fcm". So the write should be the matching setFcmToken rather than saveToken. I need to confirm that setter exists in SessionPrefs, since it probably is part of the wider rename.

I am not rewriting the class or changing its flow. The builder field is still reused by the big-picture path when one is already held. The text path still builds a fresh one. The channel-disabled check still returns before notify. handleMessage's surrounding try/catch stays as it is. Keeping these the same makes this a pure rename, easy to review, and lets any behavioural fix be reviewed separately. The doc comments that mention b and the c_2 and e_2 styles get updated to the real names, so they stay accurate.

Some edge cases must keep working. A missing title still falls back to "QuizHacker" in both paths. The style switch is strictly greater than 40: a 41-character message gets InboxStyle, and a 40-character one keeps BigTextStyle. A null message still throws at message.length(), and the comment says handleMessage catches it. The setContentText call keeps its CharSequence cast, though that no longer matters for picking an overload once the method name is unique.

Tests should check that onNewToken stores the token so that SessionPrefs.getFcmToken() returns it. They should check that a message with a notification payload posts under the channel id from NotificationChannels, and that nothing is posted when that channel's importance is IMPORTANCE_NONE. They should also check the 40/41 boundary for the text style, the "QuizHacker" title fallback, and that the posted notification auto-cancels with public visibility and maximum priority.